The pay router's builder takes a generic value consumer as its result callback, while the cashier screens that start finance and cashier routes already deal with their own action callback type. Router results should reach the cashier's action callback directly, so the cashier handles them in one place instead of going through a generic function wrapper. Separately, restoring saved router state after process death should use the shared system-compat handling for bundle class loading rather than a local Android 9/10 check, so all affected systems are treated the same way.

Today `RouterBuilder.callback` is a `ValueConsumer<RouterResult>`. When `waitingBusResult` is set, it is handed to `RouterMessageListener`, which unsubscribes the trace, destroys the router and calls `accept` with the result. Otherwise it goes to the direct router start path. The cashier already has `CashierActionCallback`, and that type is already imported here. So I will make the field, the locals in `start`, and `setCallback` use `CashierActionCallback`. The listener will then call `onRouterResult` instead of `accept`, and the `ValueConsumer` import can go. I am choosing the concrete type over keeping the consumer and adapting at call sites, because every real caller is the cashier and the adapter would only hide which method receives the result.

Other code has to follow. `WeakLoadingCache.forRouterManager` currently passes `RouterManager::createManager`. It moves to a no-argument constructor that uses a shared loader whose `load` calls `RouterManager.createManager`. `FinanceCashierRouterTest` can no longer pass `results::add`. It will pass `new CashierActionCallback(page, 0)` and drop its `results.isEmpty()` assertions. Any other `setCallback` callers probably need the same update, and I still need to search for them.

For state restore, the code now sets the application class loader on `routerState` only on Android 9 or 10, and only when the bundle is non-null. I am replacing that with a check on `SdkVersions.isCompatSystem()` followed by a call to the shared helper `com.alipay.sdk.m.c.c_2.K(getContext(), routerState)`. The helper's name is unclear, so I need to confirm it sets the class loader as before. The local null guard goes away, so I also need to confirm the helper tolerates a null bundle. Tests should pin two things: a bus message reaches `onRouterResult` after the router is destroyed, and restoring on a compat system still unparcels router state correctly.